Shared pollutant and cursor utilities now have different signatures: some values come back in a non-Float type, and one target takes fewer trailing fields. The Breezometer pollutant data no longer compiles against them. It needs to build again and map outdoor readings exactly as before.

BreezometerPollutantData builds its output in two steps. First it computes an AQI from pm10, co divided by 1000 and no2, with missing values falling back to 0f. Then it passes no2, or CursorUtils.HACKY_ERROR_FLOAT if absent, followed by a run of HACKY_ERROR_FLOAT placeholders for the unsupported fields. The companion factory also passes its computed aqi straight into the constructor. After the utility changes, the AQI computation probably no longer returns a Float, and the target takes one fewer placeholder slot. The callers elsewhere show the same kind of move: property access instead of getters, and Double arguments for bottomScaleVoc. So I adapt at the call sites rather than changing the shared code back.

I convert both AQI results with toFloat() and drop one trailing HACKY_ERROR_FLOAT. The other placeholders and the missing-value handling stay as they are. Narrowing to Float is fine for AQI-sized numbers. A test should check that a Breezometer response gives the same AQI as before, keeps no2, and uses the error marker when no2 is missing. It should also check that every remaining field holds the error marker, with the field count matching the new target.